Built protobuf messages are held in variables typed as the local ProtoMessage2 class, not as the protobuf library's own base message type. The code should refer to the library's generated-message base type directly, so message handling uses the real protobuf API and stays consistent across the codebase.

In DefaultSettings2's static setup, the inner builder sets version to 1 and turns on presence bit 1 in bitField0. It then calls build(), stores the result in a ProtoMessage2 local, null-checks it with getClass(), and casts it to ProtoMessage1 before adding it to the outer builder. The ProtoMessage2 local is only an intermediate: nothing touches it except the null check and the cast. Many other classes use the same pattern with ProtoMessage2 locals and fields, and they are all moving to com.google.protobuf.GeneratedMessageLite. That includes AppRowItem's public item field, which other code reads.

I keep the change to the declared type of that one local and add the import. The null check and the cast to ProtoMessage1 stay as they are, so the value stored at class load stays the same. A narrower option would be to declare the local as ProtoMessage1 straight away. I don't take it because build() probably returns the base type and would need a cast at the call. I still need to confirm that build() is declared to return something assignable to GeneratedMessageLite, and that ProtoMessage1 is a subclass of it, or the cast will not compile. A test should check that the default entry still has version 1 with presence bit 1 set.